The download folder name is hardcoded inside BackgroundDownload, and other settings such as the Jamendo search URL pieces are likewise scattered as literals. The app's tunable values should live in one shared place, so the download destination can be changed without editing download code.

BackgroundDownload builds the destination path from the external storage directory, then File.separator, then a literal "/MusicDownloads/". The title is appended as one encoded path segment, with any '/' in it turned into '_' so the file cannot escape that folder. The folder name exists only as an inline string, so anyone who wants to rename or reuse it has to search the code. MainActivity has the same problem with the Jamendo search URL fragments, and those are moving into the shared Config class.

I will import Config and point the path at Config.DOWNLOAD_FOLDER rather than add a local constant, so there is one source of truth that other code can read too. The constant's value needs care: the current literal has a leading slash and sits after File.separator, which gives a doubled separator. File probably normalises that, but I need to check the value keeps the path resolving to the same folder. A test should confirm the destination URI still ends in MusicDownloads, with the encoded title plus ".mp3" appended.